Null checks across the codebase go through two overlapping helpers, Preconditions2 and Objects2, so the same guard is written two ways. I want every such check, starting in OverlayNavigator, to use one common checkNotNull so the code reads consistently and the duplicate helpers can eventually go.

In OverlayNavigator, the loop over pendingListeners guards each listener with Preconditions2.checkNotNull. The back-stack pop guards the popped BackstackEntry with Objects2.checkNotNull before handing it to AppUtils4.createFragmentHolder. Both calls do the same job under different names. The same split shows up in MobiusFunctions, ViewBinder9, DispatchLambda, MultiRoleAdapter2, GalleryLambda and probably further files. I'm standardising on dagger.internal.Preconditions.checkNotNull, which the other call sites in this sweep already move to. Keeping one of the local helpers would still leave two names in circulation.

Before swapping, I need to confirm that Preconditions2 and Objects2 fail the same way as dagger's version, meaning they throw on null and don't just log or return. Otherwise the behaviour at these call sites would change. Each file only needs the new import. Whether the old helpers can be deleted depends on other usages, which still need a check. Tests should pin down that a null pending listener and a null popped entry still throw a NullPointerException, and that non-null values pass through unchanged.